The main controller's request callbacks are not defined in source: its success and error listeners are built from classes whose names (AEMainController$1 and $2) are unclear, so the controller cannot be built or understood. When the main data request succeeds, the parsed result should be stored on the controller, with flags such as "t" or "OK" read as booleans, and subscribers told "doneGetMain". On a network error, the user should see the network error message and the app should get "errorAndFinish". The news and title list controllers need the same fix.

Right now AEMainController sets successListener and errorListener to instances of AEMainController$1 and AEMainController$2, passing this. Those names are unclear, and nothing in this file says what the callbacks do, so the behaviour callers depend on is not written down. The class comment already sets the contract: results come through these listeners and are announced on GlobalBus, not returned. The news and title list controllers have the same gap and need the same treatment.

I'll write two static nested classes, SuccessListener and ErrorListener, each holding a final reference to the controller it gets in its constructor. That fits how the fields are already built with this, and the three controllers will then read the same way. An anonymous class would also work, but named classes give clearer names in stack traces and make the controller reference explicit. On success I build a Gson with GsonBooleanTypeAdapter registered for Boolean, parse the response into AEMain, assign controller.main, and only then post "doneGetMain", so subscribers read the new value. On error I show R.string.error_network as a long Toast using controller.context and post "errorAndFinish". The toast needs a valid context. I expect one from the application context, but I still need to check where context is set in this controller.

A test should check that main is assigned before "doneGetMain" is posted, that boolean-like strings such as "t" or "OK" parse through the adapter, and that any VolleyError leads to the toast and "errorAndFinish". The main controller has no result check like the news controller's "NG" branch, so a malformed body simply goes to Gson.